The web page in the SDK's screen exposes the "sdk" JavaScript bridge (JSPassport) no matter which site it has navigated to. Only pages from the SDK's own server should be able to call it. Pages from outside sites should not see it.

Right now shouldOverrideUrlLoading in WebFragment's WebViewClient just calls view.loadUrl(url) and returns true. It never looks at where the navigation goes, so the bridge stays attached whatever page comes next. My fix is to decide at that point. I compare the host of the target url with the host of ApiClient.baseUrl, ignoring case. On a match I add a new JSPassport under "sdk". Otherwise I remove "sdk". I key this to baseUrl rather than a fixed list so it follows whichever server the SDK is configured for. If the url has no host, as with about: or javascript: urls, getHost() returns null and equalsIgnoreCase yields false, so the bridge is removed. Scheme and port are not compared.

This only covers navigations routed through this callback. I still need to check where the bridge is first attached and what the initial load does. For tests, SdkTestBase should keep the controller from openStarted so a test can drive the opened activity. The tests should show that the bridge is present after navigating to the server's host and absent after navigating elsewhere.